Two upload tests in CreatePageTest repeat the same setup almost line for line. Each edits settings/settings, writes it back, takes a saved video, opens the video tab, selects an image and the video, presses upload and confirms the dialog. The only real difference is which settings they change and which recorder video they use. I want that shared flow written once, so each test states only the settings it cares about and what it asserts. This keeps new upload tests short and the existing ones consistent.

Today uploadWritesTheObjectTheQueryAndTheQueueEntry and uploadGoesOnWithAdsActiveAndBothAdKindsSwitchedOff each read doc("settings/settings"), put one or more keys, and set it back through Server.ref. Each then calls savedVideo, showVideoTab and selectImageAndVideo, clicks R.id.upload_video and presses BUTTON_POSITIVE. The first test sets num_server_split to 0. The second first calls Server.settings(true) and then sets inter_ads, rewards_ads and replace_ads. The duplication is the whole problem.

I'll pull this into a private helper that takes varargs as alternating name/value pairs and applies them in a loop stepping by two. That keeps each call site a single readable line. The other option, passing a Map built by the caller, would make the call sites longer and less clear. The helper declares IOException, which savedVideo probably throws. The loop assumes an even number of arguments; an odd count would throw on changes[i + 1]. That is acceptable in test code and is documented by the javadoc. In the ads test, Server.settings(true) has to stay before the helper call so my changes land on top of it.

One behavioural detail: the ads test used "recorder-9" and the helper always uses "recorder-5". I'll check that nothing in the assertions depends on the recording name. The assertions themselves stay the same: query count and the queue entry in the first test, a single query in the second. Both tests should still pass unchanged, which is the check that the refactor is faithful.